The binding class for the discussion update screen depends on a bare viewbinding package, using ViewBinding and ViewFinder. It does not use the standard AndroidX view binding library. Neighbouring bindings are being moved to androidx.viewbinding, and this one should match them. The aim is that every binding in the app relies on the same supported library rather than a stray local copy.

FragmentDiscussionsUpdateBinding implements ViewBinding from the bare viewbinding package. Inside its missingId block it looks up the views for attachmentLayout, rceTextEditor and toolbar with ViewFinder.findChildViewById, and it breaks out at the first lookup that comes back null. The reply binding has the same shape plus a progress bar and the same imports, and the create-discussion, edit-page and QR-login bindings use other unclear helpers from a zb package. So the whole set needs moving together. I'm switching the import to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. Its generic return needs no cast here, so each lookup only changes the class name it calls.

The null checks and the missingId flow stay as they are, and so do the R.ViewIds references. Whether R.ViewIds resolves as intended still needs a look. The build must declare the androidx viewbinding dependency. A test should inflate the layout, confirm that bind fills all three fields, and confirm it still fails with the missing id's name when a view is absent.